The certificate upload screen still wires itself up in a way that is hard to read and out of step with the rest of the app. Its shared busy-state view model comes from a factory with an unclear name in a package that does not belong to the app, and its certificate and location observers are registered through a terse one-letter call, even though the busy-event observer in the same method already uses the standard observe. I want this screen to read like the other form fragments being cleaned up, with the same runtime behaviour.

Right now CertificateFragment builds profileViewModel through ViewModelProvider on the host activity. The factory it passes is k_2, imported from androidx.fragment.app, and it receives the application and the index 9 before get(BusyViewModel.class). In the observer setup, the taluka and district lists are only watched when stepper is non-null. The five certificate flags, domicile, international, national, participation and CA, are always watched with handler kinds 3 to 7. All of these use a method called e. The busyEvents observer for kind 8 already calls observe.

The need is mainly about readability and consistency. The other fragments being touched with this one, such as CommunicationDetailsFragment, DistrictLevelFragment and PersonalInformationFragment, are moving to AppViewModelFactory in app.viewmodel7 with the same two arguments, and to observe on their LiveData fields. Leaving this fragment on k_2 and e would keep it as the odd one out. It would also make it hard to see that it uses the same factory and the same observer lifecycle as its neighbours.

I am changing only names, not the wiring. The factory keeps the integer 9, because that value probably selects which view model gets built, and BusyViewModel has to stay the result. The cast to BusyViewModel stays. Each observer keeps the view lifecycle owner and its CertificateClickHandler kind, and the stepper null check stays around the two list observers. I could add a small wrapper around the one-letter method instead, but calling observe directly matches how busyEvents is already registered in this same method. That is simpler than adding another layer. I still need to confirm that e on these fields really is plain observe semantics, with no sticky or single-event behaviour that observe would lose. The type of each field still needs a look.

Other fragments that pass k_2 or call e need the same treatment, and any remaining imports of k_2 should be checked. For a test, I would pin down that the fragment gets a BusyViewModel scoped to the host activity from the factory with index 9. I would check that each certificate flag update reaches the handler of the matching kind, 3 through 7. I would check that the list observers register only when stepper is set, and that all observers stop when the view lifecycle is destroyed.